The home screen can show a "newer" tab when the server switches it on. Tapping it should open the new-reader welfare page, titled "New reader welfare", with its list of books. Nothing checks this today. The home-screen test class covers the back-press warning, the welfare tab and the settings pages, but not this tab or the page behind it. The path from the home tab to that page and its book list should be pinned down so that a regression in tab wiring or page loading shows up.

ChangduTest already drives the home activity through tapTab. For the welfare tab it reads the current child activity from the home's LocalActivityManager and checks the HTML shown. I want the same kind of end-to-end check for R.id.changdu_tab_newer. That tab probably depends on a known user, so the test first saves a UserSession. It builds that session from the cached GetUserInfoResponse for protocol 1001, loaded through DataRequestManager.loadFromCache. Only then does it build Changdu. RecentHistoryOpenerTest gets the same session setup. I still need to confirm whether the tab really needs a session or whether the stub server data simply expects one.

After the tap, the test uses follow(NewerWelfareActivity.class) to get the page. It then reuses BookStoreActivityTest.waitFor and BookStoreActivityTest.titles rather than writing its own polling and list-reading code. This keeps one definition of "the list has loaded". The test asserts the exact titles in order, "Salt and Starlight" then "The Lighthouse Keeper", and the header text in R.id.style_title. Pinning the order and the title catches both a wrong data source and a wrong style page.

Two things in the shared helpers get in the way. First, tapTab looks for R.id.close_ad through the home's findViewById. The shown page lives in its own window, so an ad overlay on that page is never found or dismissed, and the tab strip can stay hidden. The lookup should go through getLocalActivityManager().getCurrentActivity() instead. Second, in AbstractActivityGroup, a page that is swapped out while its entering animation is still running can stay attached and be drawn over the next page. Clearing the animation on the incoming view and on the container's children before removeAllViews avoids this.

Since tapTab is now the reliable way to switch tabs, the tests that call selectTab or selectTabWithFlag directly, in PersonalCentreTest and RecentHistoryOpenerTest, should use it too. The class comment also needs to say it covers the tabs and pages the server switches on, not just the welfare tab.